The card scanner misbehaves during recognition and teardown. Results handed to the recognition listener sometimes have a bitmap that is already recycled, or a text/bitmap pair from two different frames. Recognition also sometimes runs on a preview frame the camera is still writing into. After the scan screen closes, the scanner can crash with a null pointer exception, and background recognition work keeps running. I want each delivered result to be consistent and usable until the next one arrives, frames to stay intact while they are analysed, and releasing the scanner to stop its background work cleanly.

Right now `onPreviewFrame` gives the camera's `data` array straight to a new `RecoTask` on `executor`. A few lines later it hands the same array back with `camera.addCallbackBuffer(data)`. The camera can then fill that buffer with the next preview frame while the worker thread is still computing a focus score or running `nativeRecoCardNV21` on it. Inside `RecoTask`, the previous `resultBitmap` is recycled on the worker thread before the new one is produced. The runnable posted to `mainHandler` reads the shared `recognizedText` and `resultBitmap` fields when it runs, not when it is posted. So a listener can get a bitmap that a later task has already recycled, or text from one frame paired with a bitmap from another. Both `weakReference.get()` calls are cast and dereferenced with no null check, so once the activity is collected the task throws. The release path pauses scanning and clears `callbackBuffer`, but it never stops `executor`.

For the frame buffer, the simplest correct fix is to clone `data` before queuing the task, so the worker owns its own copy and the camera buffer can be re-added right away. That costs one allocation per queued frame. I could keep a pool of buffers or stop returning the buffer until the task finishes. That would mean tracking ownership across threads, though, and while a buffer is withheld the camera might not deliver frames. The clone keeps the existing flow in place.

For the results, I don't want to put locks around the shared fields. All ownership of the bitmap should move to the main thread. The task stores its native result in a local final `recognizedBitmap` and its decoded text in a local final `text`. The posted runnable recycles the old `resultBitmap`, but only when it is a different instance, then assigns both fields and calls `onRecognized`. The recycle and the hand-off now happen on the same thread, so a bitmap stays valid until the next result is delivered. I need to update the comment to say that, because a listener still has to copy the bitmap if it wants to keep it. The `recognizedBitmap != null` check that sets `resultFound` stays the same; it just reads the local now. The early `recognizedText=null` still runs on the worker and is harmless.

For the activity, both `updateEdgeFlags` calls get a null check on the result of `weakReference.get()`. If the activity is gone, the edge update is skipped and recognition goes on as before.

For teardown, the release method calls `executor.shutdown()` and then sets the field to null. `onPreviewFrame` already checks `executor != null && !executor.isShutdown()`, so frames that arrive late just won't queue anything. Because I use `shutdown` and not `shutdownNow`, tasks already in the queue still run. They work on their own cloned frames and now tolerate a missing activity, but they can still post results to `mainHandler`. I should check whether the code that starts scanning builds a new executor. Otherwise scanning after a release would quietly do no recognition.

A test should show several things. The array a task analyses must not change when the camera buffer is reused. The bitmap passed to `onRecognized` must not be recycled until a later result is delivered. Across several quick recognitions, each delivered text must arrive with the bitmap from the same task. A `RecoTask` that runs after its activity has been collected must finish without throwing. After release, no new frames should be queued.